The incoming-call use case that builds a call room still consumes the older call-invite model. Elsewhere, participant IDs are now wrapped values and phone numbers have a new value type. This use case needs to accept the current invite model so that incoming calls still produce a correctly populated PhoneCall with the right caller and callee participants.

Right now CreateCallRoomForIncomingCallUseCase is declared as a CallUseCase over ValueBox<CallInvite>. In onInvoke it reads the invite out of the box. From that it builds two Participant7 entries: the caller starts as Connected and this device's side starts as Ringing. Their ids come straight from invite.fromParticipantId and invite.toParticipantId. Participant7 and PhoneCall are moving their phone number fields to PhoneNumberValue. The invite type the rest of the call flow uses is CallInvite2, whose participant IDs are wrapped rather than plain strings. So this use case has to switch its parameter type in three places: the CallUseCase type argument, getLoggedExtras and onInvoke.

Participant7.id stays a String, so I unwrap both participant IDs with .value rather than changing Participant7's id type. That keeps the model change small. For the phone numbers I pass invite.fromIdentifier and invite.toIdentifier through unchanged. This probably relies on CallInvite2 already exposing them as PhoneNumberValue, which I still need to confirm when compiling. The same goes for fromUserId and toUserId. I also need to check the callers that dispatch this use case so they now hand over a ValueBox<CallInvite2>. A test should feed an invite and assert that the resulting participants carry the unwrapped IDs, the expected numbers and user IDs, and the Connected and Ringing statuses.